A REST request sent with bodyStyle=Multipart and a body but no attachments currently fails. The multipart writer assumes an attachment list is always present, so a plain multipart POST or PUT with only a body cannot be sent. In that case the body should go out as the single "entity_document" part, and the request should succeed. This matters because many endpoints expect a multipart upload even when there are no files. The multipart tests should also cover this case.

In RestSupport the multipart path first writes the body as an "entity_document" part through HttpSupport.writeMultipartPart. It then iterates attachments.getValues() to add each named attachment. When the caller passes no restAttachments, attachments is probably null, and that loop dereferences it. A body-only multipart request therefore fails before it is sent. The fix I want is small: when attachments is null, the loop iterates an empty list, so the body stays the only part. I would rather do that than make the attachment parameter mandatory for callers, because a missing value there really does mean "no files".

The existing multipart test in TestRestSupport issues a PUT with two attachments, then parses the captured body and Content-Type using commons-fileupload's FileUpload with an inline UploadContext. I want a second request that uses the same parsing. I'll move the parsing into a helper, multipartItems(int request), which reads bodies and requestHeaders at the given index. The original assertions stay as they are: entity_document, note, the file name upload.bin, and the bytes 1, 2, 3.

The new case is a POST to /items with bodyStyle=Multipart and only restBody {"id":2}. It should pin down two things. The parsed key set must be exactly [entity_document], which shows no stray parts were written. That part's content must equal the body. Checking the whole key set, not just one key, also catches a closing-boundary or empty-part mistake. It's worth checking elsewhere whether an empty but non-null attachment list behaves the same way. It probably does, since the loop simply doesn't run.